The score-related classes use generic parameter and local names like paramString, paramLong and localHashMap. These names say nothing about what the values hold. Readers have to trace each call to learn what is passed. Give parameters and locals descriptive names across these classes, and keep behaviour unchanged.

In PlayerScoreParser, parseScore takes a String called paramString. It wraps that string in a StringReader, feeds it to an InputSource, parses it with a fresh DocumentBuilder, normalizes the document and reads the first "getScore" node. The argument is the XML payload, so I rename it to xml. I update its one use in setCharacterStream. Nothing else in the method moves, and the local names stay as they are here. The signature's types and thrown exceptions stay identical, so callers are unaffected.

The same naming problem appears in ScoreListParser, ScoreClient, ScoreEntry, XmlHelper and the TLS helper classes. I apply matching names there: document, name/imei/score, hostname/session, chain/authType, element/tag. That keeps the package consistent. Because these are pure renames, the risk is a missed reference that fails to compile. No test needs new assertions. The existing parsing tests, if present, should pass unchanged, and a full build is the check.